The shared state and money helpers have been cleaned up. `LceState` now exposes its content check as a property rather than a method. The shopping-cart data mappers now offer a single money conversion in place of the old decimal-specific name. This mapper in the friendsclub app still uses the old call shapes, so it no longer compiles against the updated base and repository code. It needs to follow the new API while behaving exactly as before: the content-with-non-null check and the cart price fields (total, discount total, minimum total, shipping, assembly) must map to the same values.

MviActionMapper does two things that now depend on APIs that have moved. In branch 1 it calls `isContent()` on an `LceState<*>` and then checks `content != null`. In the shopping-cart branch it builds a `ShoppingCart` from `item.shoppingCartDB`. There it runs `toMoneyFromDecimal()` on `totalPrice`, `discountTotalPrice`, `minTotalPrice`, `shippingPrice` and `assemblyPrice`, using the safe-call form for the nullable ones. The mappers in the other screens are moving from `isContent()`/`isError()` to property access, so the state type now probably exposes these as properties. The money helper in `repository.datamappers.shoppingcart` is now `toMoney`. This file has to follow both changes or the build breaks.

The fix is mechanical. I switch the import from `toMoneyFromDecimal` to `toMoney`, replace each of the five call sites, and change the check to the property `isContent`. I'm keeping the null handling exactly as it is: `?.toMoney()` for total, discount total, shipping and assembly, and a plain call for `minTotalPrice`. That assumes `toMoney` is an extension on the same receiver type as the old helper, probably a decimal. I still need to look at its signature to make sure it doesn't expect a different numeric type or change rounding. I'm not adding a wrapper that keeps the old name alive. Every caller is being moved at the same time, and a leftover alias would only keep two spellings in circulation.

On edge cases, the comment above branch 1 has to stay true. A content state carrying null must still give false, and the `&&` short-circuit keeps that. The unchecked list cast further down is untouched. Nullable prices must stay nullable in `ShoppingCart` rather than defaulting to zero. One mis-indented line, `assemblyPrice`, can stay as it is or be aligned; that choice doesn't affect behaviour.

A test should pin down a few things. Kind 1 must return true only for a content state with non-null content, and false for loading, error and content-with-null. A cart built from a DB row with null total, discount, shipping and assembly prices must produce nulls for those fields. Known decimal values must convert to the same `Money` amounts as before. Elsewhere, any remaining `isContent()`, `isError()`, `unwrapContent()` or `toMoneyFromDecimal` usages in the project still need a search.